Lambdas and suspend actions across the clock app return the unit value through an unclearly named alias, `j8.s_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an opaque type. Every such return site should use the standard unit value.

In LabeledTextLambda, the invoke method forwards the stored modifier, text, sizes, color, shadow, transitions and the flags with bit 1 set to `ClockComposables.renderLabeled`, then returns `s_2.a` imported from `j8`. Many other lambdas and preference actions do the same. Callers typed against the Kotlin function interfaces expect `kotlin.Unit`. Using `Unit.INSTANCE` directly states that intent and drops the dependency on `j8.s_2` at this site.

I'm keeping the rendering call and the flag handling as they are. The only change is swapping the import and the return value. A wrapper or local constant would just add another alias, so I won't add one. The same substitution has to go everywhere `j8.s_2` appears: direct returns, `unit` locals in switch-based lambdas, and arguments passed to `h(...)` in the suspend actions. After that, any remaining reference to `j8.s_2` still needs a search. A test should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and still calls the render function once.